The repositories map server-driven UI responses through an instance of ResponseModelMapper and call toCommonDomainEntity on it. The mapper offers no such instance method, and it still imports DomainProperty from an unnamed package. The data layer needs a mapper it can call and compile against.

ResponseModelMapper is a final class of stateless static mappers. mapCommonResponse turns a CommonSDResponse into a DomainSDEntity. Toast, alert, popup and nav bar map to null when they are absent. The main view is mapped without a check, so a response with no main view fails inside mapView. The repositories probably hold a mapper instance and call toCommonDomainEntity, which does not exist yet. I am adding it as a thin instance method that only delegates to mapCommonResponse. Writing a second mapping path, or rewriting every caller to use the static form, would risk the two drifting apart. Because it delegates, the method keeps the same null handling and the same failure on a missing main view.

DomainProperty now comes from ru.zentevia.domain.entity.commonSD, matching the entity classes. DomainSDEntity has moved to storybookActions in its callers, so this file's import of it still needs a look. I also need to check that the class can actually be instantiated. A test should confirm that the instance method returns the same result as mapCommonResponse for the same response. It should check that the absent optional parts come back as null, and that a response without a main view still fails.